The sort-direction field in HotActivity is named mASC, but it holds either "ASC" or "DESC", so the name misleads anyone reading the price-sort code. The same confusing name is in StoreActivity, and the login and registration screens have similar unclear names. I want these fields and locals to have names that say what they hold, with no change in behaviour.

In HotActivity, mASC holds the order direction that goes with mSort. It is null by default and stays null whenever the sort is not "shop_price", so that the next tap on price starts at ascending again. When the price sort is tapped, it flips between "ASC" and "DESC" and the arrow icon changes with it. The value is then passed as the last argument to getCategoryData. The name reads as a flag that means "ascending", yet half the time it holds "DESC". I am renaming it to mOrder everywhere it appears: the declaration, the reset in the load method, the API call, the toggle branch and the comment that mentions it.

This is only a rename. The null-reset condition, the order of the toggle, the icon choices and the argument order stay exactly as they are. StoreActivity has the same pattern with "exchange_integral", so it gets the same rename so the two screens match. I am also tidying names in the store, login and bind-register screens while I am at it: the posision typo, the numbered register and login methods and the one-letter callback parameters. The API-service method names also still need a look so they match those calls. A test should pin down that sort behaves the same: the first price tap sends "ASC", the second sends "DESC", and switching to another sort sends a null order.